When a screen in the SDK needs a permission the user has not yet granted (for example, location for a GPS-enabled trial task), the helper shows the system prompt. But even if the user then grants everything, the caller's callback is never invoked, so the feature stays stuck. Once the user grants all the requested permissions, the callback should run just as it does when they were already granted.

Today `PermissionHelper.request` calls `onGranted` right away when every name is already granted. Otherwise it asks `ActivityCompat.requestPermissions` on the top activity from `ActivityStackManager`, using request code 0, and then drops the callback. Nothing ever routes the user's answer back, so the callback is lost after the dialog. I will keep the callback in a companion-level `pending` slot, set only when there is an activity to ask from. I will add a static `onRequestPermissionsResult` that `BaseActivity` forwards its own override to. That is simpler than a headless fragment or the Activity Result API, because the SDK's screens already share `BaseActivity`.

On a result, I ignore codes other than 0. I clear `pending` before calling out, so a repeated delivery cannot fire twice. I only call `onGranted` when `names` is non-empty and every result is `PERMISSION_GRANTED`, because an empty array means the request was cancelled. A denial just drops the callback. Only one request can be pending, and a newer one replaces it. A test should open a CPA task with `canGps` on, grant the requested permissions, feed the result, and check that a location listener is registered.